Several Robolectric screen tests in the app (the lecture hall screens, the club screens, the culture lists) each carry their own private copy of the same helper. It waits until a route or a click has started an activity, then returns that activity's intent. The copies are identical, and they will drift as more screen tests are written for issue 19. Tests that exercise ARouter navigation should share one way to wait for and fetch the started activity. The tests should keep behaving exactly as they do now.

Today LectureHallScreensTest defines a private started(). It takes the shadow of the Robolectric application, calls AppServer.idleUntil until peekNextStartedActivity() is non-null, and returns nextStartedActivity. The list screen, the lecture detail, MineLectureActivity and MineLectureReqActivity are all built from that intent. ClubScreensTest and CultureListsTest hold the same three-line body word for word. CultureListsTest also comments on why it polls instead of taking the intent at once: a route's interceptors may answer only after the main looper runs.

The cause is that each test class grew its own copy because no shared place offered it. There is a shared place, though. Every one of these tests already leans on the AppServer object in app.testing for start, signIn, idleUntil, texts and routeFromThisApplication. Waiting for a started activity belongs beside idleUntil, since it is just a particular condition polled through it. So I'll add a started() function to AppServer that returns an Intent and keep the explanatory comment with it. The callers then invoke AppServer.started(). I'm not putting it in a base test class or a JUnit rule. These classes don't share a superclass, and a rule would be heavier than one stateless function on an object they all import already.

The behaviour must stay the same. The helper consumes the intent it returns, because nextStartedActivity pops it from the queue. Sequences like route → list → click → detail rely on each call taking the next start in order. Moving the body verbatim keeps that. It also keeps the timeout behaviour of idleUntil, which the helper inherits unchanged. I should check that AppServer already imports shadowOf and RuntimeEnvironment. It needs android.content.Intent added.

In this file I remove the private started() and replace its four call sites with AppServer.started(). Three build an activity directly and one keeps the intent to assert its component class. Then I drop the imports that become unused: Intent, RuntimeEnvironment and Shadows.shadowOf. ClubScreensTest gets the same treatment. CultureListsTest keeps its open(postcard) helper but has it return AppServer.started(). I'll need to look at whether its Intent, shadowOf and RuntimeEnvironment imports are still used elsewhere in that file before removing any.

No new test is needed. The existing screen tests are the check. They should pass unchanged, still asserting that a click on the "lh1" row starts LectureDetailActivity, and that the mine pages show "天府讲坛", "听讲记录 1 场" and "想听三星堆讲座". If a class ends up missing an import, or the order in which intents are consumed changes, those assertions or the compiler would show it.